Tidy up the event dispatch code so it reads clearly without changing behaviour. Variable names are misleading or cryptic, for example an event called a "context" and comparison partners called "lTef". There are also needless temporaries and a redundant cast. Readers should be able to follow matching and scheduling at a glance.

In postEventAfter I build an EventFilter with a null listener and name it lContext, even though it is the event being posted. I then store it in two temporaries before returning the ScheduledFuture from mEventScheduler.schedule. I'll rename it to lEvent and return the schedule call directly. The delay, the TimeUnit.MILLISECONDS unit and the returned future all stay the same. In the dispatch loop, lListeners is a Vector<EventFilter>, so the cast on lListeners.get(i) is redundant and can go. The indexOf-based iteration stays as it is.

In EventFilter, equals and equalsTo name the other filter lTef, which says nothing. I'll call it lOther in both. The matching rules stay untouched: ALL_SERVICES on either side, exact service and action, and -1 as an action wildcard. Nothing here changes behaviour, so the existing tests should pass unchanged. A quick check that wildcard matching and duplicate rejection still work is enough.